The ad-supported fragments, this SIM contacts screen among them, call the banner ad view through opaque single-letter names (AdSize.a, adView.a(), b(), c()). These are unclear and likely don't match the ads library's public API. Banner setup and lifecycle handling should use the library's proper, readable calls.

Right now SimContactsFragment builds an AdView only when adContainer is non-null and not GONE. It sets its size from AdSize.a, and in onResume, onPause and onDestroy it calls adView.a(), b() and c(). Which behaviour each letter stands for is unclear from the names alone. Going by where they sit in the lifecycle, they probably mean resume, pause and destroy, and AdSize.a is probably the standard banner size. I'll switch to AdSize.BANNER, resume(), pause() and destroy(), which is the public API and also says what each call is for. I won't wrap or rename anything, because the null check on adView and the order of calls should stay exactly as they are.

The same pattern shows up in DeviceInfoFragment, SimInfoFragment and MultiSimInfoFragment, so those fragments get the same replacements. Other places in the project that reference single-letter ad members still need a look. A test should confirm each fragment compiles against the library, gets a BANNER-sized view, and that resume/pause/destroy reach the AdView without error when adView is non-null.